In SuspendTask, the branch that emits null on the captured MutableSharedFlow does not end with a return the way the neighbouring branches do. That leaves it open to running whatever follows the when. Readers also cannot tell from this file why only some modes exist. Each built mode should finish right after its own work, and the class should say where the modes it does not carry are kept.

Every SuspendTask mode casts captured to its own type, so a mode and its captured object only work as a pair. In the branch just before mode 9, captured is cast to MutableSharedFlow and emits null, and nothing ends the branch there. The other bodies are written to stop once their work is done. Code placed after the when was, in the earlier form of this class, a SeasonViewModel playlist tail that ran for a mode without its own branch. A missing return is a latent fall-through into that kind of code. I want the branch to return explicitly after emit, so the exit is plain whatever comes to follow the when. I prefer this to restructuring the when into an expression, because the smaller edit keeps every branch the same shape.

Modes 1–4, 7 and 8, along with the SeasonViewModel tail, now live in a separate copy that is kept out of the build. I'll add a header comment saying so. I'll also widen the import list to match that copy's, so the two files probably read side by side. I still need to check that every newly imported type, such as DownloadService, SearchViewModel and NsdManagerUtil, resolves in the build. A test should pin down that this mode emits exactly one null and then completes with nothing else running. It should also check that modes 0, 5, 6 and 9 behave as before.